Drafts of notes are stored and passed around under a model type named FileTimestampModel, though a draft is really free note text plus a timestamp, not a file. The name misleads anyone reading the draft screens, dialogs, DAO and tests. The draft model should carry a name that says it is a note draft, used consistently wherever drafts are handled.

Today the dialog action listener builds a draft when the user saves. It deserializes the editor's tag JSON into a FileTimestampModel, or creates a fresh one if there is no tag. It sets path to the editor text and timestamp to the current time, then hands the draft to each DraftNotesListener with "add". The field called path actually holds note text, and the class name suggests a file record. That confuses readers of NoteDraftDao, DraftNotesAdapter and the rest.

I am renaming the type to NoteDraftModel and keeping the fields path and timestamp. Renaming those fields would probably break the JSON in existing tags and in the import files that DraftImportTest feeds in, which use "path" and "timestamp". The rename has to reach everywhere the type appears: the DraftNotesListener and OnNoteActionListener signatures, DraftActionConsumer, DraftNotesView, DraftNotesFragment, DraftNoteActionListener, the DAO generics and the import test. The model class and any Room entity or table mapping still need a look, so the stored table name does not change by accident. The import test should keep pinning that both drafts are stored and that a non-JSON file stores nothing.